The SDK's logger reaches code through several short alias packages such as logging, log and q3, and each just re-exports com.yandex.passport.logging. This makes it unclear where logging really lives and spreads duplicate names. Callers should use the real package directly.

This file, which probably holds a ViewModel given its viewModelScope import, imports Logger and LogLevel from the short logging package. That package's Logger and LogLevel are only typealiases pointing at com.yandex.passport.logging, so the file already runs on the real types through an indirection. The same alias pattern exists under log, and the slab code imports the pair from an unclear q3 package. I want a single import path, so I point this file at com.yandex.passport.logging.LogLevel and Logger directly and move them into sorted order among the com.yandex imports. The same swap has to happen in every other caller.

The alias files need to go as well. DebugLogger and ErrorLogger move into com.yandex.passport.logging, and their typealiases are dropped. Any file still importing logging.* or log.* will then fail to compile, and that failure is the check that nothing was missed. Since the aliases resolve to the same types, behaviour stays the same. A clean build of all modules is the test.